In the calendar template view model, the private handler that reacts to template updates has a generic name. It is easy to confuse with other template-change handlers. It should be named for the calendar template it handles, so readers can tell it apart, with behaviour unchanged.

Right now the constructor builds the state MediatorLiveData and adds templateLiveData as a source through a lambda that calls onTemplateChanged. That method casts the emitted TemplateModel to CalendarTemplateModel and passes it to loadGroups. The name says nothing about the calendar-specific cast. A generic handler name like this may also exist elsewhere in the hierarchy or in sibling view models, which I still need to check. Because the method is private, a same-named method in FilterableListViewModel would not be overridden, but a reader could easily assume it is. I am only renaming it. I am not changing the parameter type or removing the cast, because that would change behaviour.

The method is private, so the only caller is the mediator lambda, and I update it to use the new name. The Javadoc's edge cases still hold. A template of another type fails the cast, and a null template leaves no groups. This is a pure rename, so existing tests should still show that a calendar template emission reaches loadGroups.